Task screens and the lists that open them agree on activity result codes only through bare numbers: 501 for an executed task, 503 for an accept or cancel, 500 as the execute request. One mistyped number quietly breaks list refreshes. These codes should be named in one shared place, so senders and receivers cannot drift apart.

In TaskAcceptFragment, onActivityResult switches on the raw result codes 503 and 501. For 503 it reads task_id, lock and accept and removes the task. For 501 it removes the task and marks the list changed. The detail and review activities send these same numbers through setResult. Several list screens and fragments hard-code them again, and the detail and review activities check 500 as the request code. Nothing ties a sender to its receivers except the literal value. I'll use the shared Constants class in common.util. It gets TASK_EXECUTE_OK, TASK_ACCEPT_OR_CANCEL, TASK_EXECUTE_REQUEST and TASK_NO_CHANGE, which replaces 504 in the review activity.

The constants have to be compile-time ints, because Java switch case labels need constant expressions. The values must stay 501, 503, 500 and 504 so behaviour doesn't change. Every setResult and every matching case has to move to the constants together, or the screens stop understanding each other. A test should check that each constant holds its old value. It should also check that TaskAcceptFragment still removes the task for each code.